The language emitter task no longer lines up with the app database and reaches into the internal fields of the shared ObservableInt count to update it and notify listeners. It should use the database's current DAO accessor and the observable's public API, so it builds and keeps notifying only on real changes.

In case 0 the task takes the LanguageDao from AppDatabase.getInstance() through languageDao(), then reads the language id. In the later case it compares languageId with AppGlobals.observableCount. When they differ, it writes the field b directly, copies the registry field a while holding the observable's lock, and calls d(observableInt, 0, null) on that registry outside the lock. The field and method names are unclear, and this depends on internal details of androidx.databinding that are not part of its public API. The database accessor that returns the LanguageDao is probably now chatActions(), so I switch the call to it. I still need to check that its return type really is LanguageDao, because the local variable keeps that type.

For the observable, I replace the field access with get() and set(languageId). set() is expected to do the write and the notification the same way the hand-written code did, with no locking of my own. I keep the outer inequality check so the intent stays clear. The id is still emitted through onNext every time, whether or not it changed. A test should set the count to some value, run the task once with the same id and once with a different one, and check two things: listeners fire only on the change, and both runs emit the id.